When discovery base initialization fails in ModifyAgentsModel, the error is silently swallowed and the model keeps going with a stale or null discovery base. This leads to confusing later failures, or to wrong data, when AddWLStep2Model is built. Initialization failures need to be logged and reported to the caller right away.

Right now initDiscoveryBase calls AddWLStep2Model.initializeDiscoveryBase and then setLocale on the result. It wraps all of this in a try with an empty catch. If getting the connection or initializing fails, the exception vanishes and m_discoveryBase keeps its previous value, which may be null or left over from an earlier call. The caller then builds AddWLStep2Model from m_discoveryBase without knowing anything went wrong. A failure partway through also matters: if initializeDiscoveryBase succeeds but a later call throws, the field holds a half-configured object.

I'll make the catch set m_discoveryBase to null and log at SEVERE with the exception through m_log. That gives failure one clear meaning. Then the caller checks for null right after initDiscoveryBase and throws an Exception. I'm keeping initDiscoveryBase's signature rather than rethrowing from it, because other callers probably depend on it not throwing; that still needs a look. I'll update the comments to match. A test should force initialization to fail, then check that the calling method throws before it reaches getAllTargetOfFarm and that the field is null even if it held a value before.